On the all-circles list screen, paging breaks after a failed or empty load. When loading the next page fails (network error, server error code, or no more data), the page counter has still advanced, so the next pull skips a page. Join buttons on recycled rows can also keep an old click handler, and a missing cached response can crash the screen. Paging should retry the same page, and rows should only be clickable when joinable.

Going by its name, isFrashNextPage marks a next-page load, and pageNo is probably bumped before the request goes out. Nothing puts it back when that load brings nothing usable. In the response handler a non-"0" ret only shows bean.getMsg(), onFailure only shows net_error and falls back to cache, and the "no more data" branch in processData just toasts. In each case the counter stays ahead, so the next scroll asks for a page past the one that actually loaded. I'll decrement pageNo in those three places, guarded by isFrashNextPage so refreshes are untouched. In processData I also check !hasCache, because cached data coming back through the statusCode == -1 path replaces the list rather than appending a page. It must not undo a counter that onFailure has already stepped back. The cache path currently calls processData with a bean that may be null, so I'll guard that too.

In the adapter only join state 0 sets a click handler, so a recycled view that once showed state 0 keeps its listener and stays clickable for rows in states 1 and 2. I'll clear the listener and clickable flag before the switch instead of handling every case. Tests should pin that a failed next-page load followed by a retry requests the same page number. A server error and an empty next page need the same check. The cache fallback must not decrement twice, and a scrolled row in state 2 must ignore taps.